Typing a price that isn't a whole number into the promotion search's minimum or maximum price field, such as "12.5", "abc" or a value too large for an Int, makes loading promotion results throw instead of searching. Such input should be treated the same as an empty field: the bound is ignored and the search runs with the other filters.

In LoadPromotionDataLambda, both places that build a search from the filter turn searchMinPrice and searchMaxPrice into optional bounds. Each keeps the text only if it is not blank and then calls toInt on it. Blank text gives null, meaning no bound. Any other text that is not a valid Int makes toInt throw NumberFormatException, and the search load fails. The comment above the first occurrence even notes that toInt throws. Decimals, stray letters, and numbers past the Int range all reach this path, because nothing upstream that I can rely on restricts the field.

The smallest fix is to call toIntOrNull in place of toInt. Then unparsable text collapses to null, which the code already treats as no bound. I'd rather do this than wrap the block in try/catch, and I won't reject the input here either, since this lambda has no way to report a validation error. The takeIf on isNotBlank becomes redundant but harmless, so I leave it in. I update the comment to match.

Both occurrences, around the first and second filter read, need the same change, or one path will still crash. Whether the input UI should also block bad characters is a separate question worth a look. Tests should cover, for each bound, blank text, a valid integer, a decimal, and an overflowing value. They should confirm that only the valid integer becomes a bound and that nothing throws.